Several places in the app pass bare magic numbers to framework calls: bottom-sheet states 5 and 4, drawer gravity 3, and the message type "gcm". A reader can't tell what these values mean without looking them up, which makes the code hard to review and easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

SheetBackgroundClickListener's onClick currently calls setState(5) on the activity's BottomSheetBehavior. It then hides friendsConfirmButton and fades out bottomSheetBackground over 200 ms. The 5 is the hidden state. Nothing at the call site says so, and the only explanation lives in a doc comment. The same literal shows up in SheetHideRunnable, FriendsConfirmClickListener and the case label of SheetStateChangeListener. FriendsButtonClickListener uses 4 for the collapsed state.

I'll import android.support.design.widget.BottomSheetBehavior and use STATE_HIDDEN here, and apply the same fix at each of those sites. The magic-number cleanup also covers Gravity.LEFT in BaseActivity and GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE in GcmIntentService. Defining local constants would copy values the library already names, so I'm not doing that. Because the constants are compile-time ints with the same values, they stay valid as switch case labels. A test only needs to pin down that a background click still leaves the sheet hidden, with the confirm button hidden and the fade started.